The HTTP 503 status that triggers the server-error dialog or page is written as a bare literal in many screens, including the settings fragment's shop-login error handler. The check should come from one shared, named value, so the meaning is clear and a change happens in a single place.

Right now `onShopLoginServerError` in `SettingFragment` compares `statusCode == 503`. On a match it calls `DialogUtil.showServerErrDialog` with the message, and otherwise it falls back to the `net_error_message` string. The same literal shows up in the news, push list, freepage, login, password-change and add-information screens, and in `CustomWebView.showErrorPage`. This duplication is the actual problem. Nothing explains what 503 means at each site, and a later change to the "maintenance" status would have to find every copy.

I'm putting the constant in a shared `AppConstants` class rather than on `DialogUtil` or each class. The check spans activities, fragments and the web view, so a neutral constants holder fits better than any one of them. This fragment only needs the import and the swapped comparison. Behaviour has to stay identical. A test should confirm that 503 still opens the server dialog and that any other status still takes the generic network-error path.